The change-phone-label bottom sheet needs to line up with the dialog base class and keyboard helpers the rest of the app uses. Today it leans on calls like `setInitialText`/`getInitialText`, `KeyboardUtils.setKeyboard`, `setCancelableOutside` and a width override, which probably no longer match those APIs. Callers also have no clear way to hand in the current label. Each time the sheet opens, it should show that label and bring up the keyboard. It should still dismiss on an outside tap, and its size should be capped sensibly as a bottom sheet.

Right now `onStart` fills the input through a `setInitialText(getInitialText())` pair and raises the keyboard with `KeyboardUtils.setKeyboard`. It does this on every start, so reopening resets the field. `initView` enables outside-tap dismissal through `setCancelableOutside(true)`. Both the save button and the editor action trim the input, and an empty result shows the tip toast and re-raises the keyboard. The class also overrides `getDialogWidth` to return 267 dp via `dpToPx`. Other screens call `KeyboardUtils.showKeyboard` with just the view. That suggests this file is using helper names the shared code probably no longer offers, though I still need to check `BaseBottomSheetDialog`'s current members.

I'll give the dialog a plain public `initialText` string, defaulting to empty. Callers set it before showing the sheet, and `onStart` writes it into the field with `setText`. That is simpler than an override pair and keeps the reset-on-every-open behaviour. The three keyboard calls switch to `showKeyboard`, and outside-tap dismissal uses the standard `setCanceledOnTouchOutside(true)`. A bottom sheet normally spans the screen width, so a fixed width makes little sense. The 267 dp value becomes a height limit through `getMaxHeight`, and the comment above it changes to match. Any call site that used to supply the label another way has to set `initialText` instead, and I still need to find those callers.

A test should check several things. Reopening the sheet shows `initialText` again, even after the user has edited the field. Whitespace-only input like "   " is rejected with the toast, and `callback` is not invoked. A valid entry reaches `callback` trimmed. Tapping outside dismisses the sheet without calling `callback`. The sheet's height never goes over 267 dp.